After a withdrawal, the success screen should show the bank name and the last four digits of the card. Today it takes the last four characters as typed, so a card entered with spaces can show a space instead of a digit. It should show digits only.

ApplyWithdrawDetailActivity builds the "num" extra from mBankNameEdt plus "  尾号 " and the last four characters of mBankCardNumEdt's raw text. If the card number holds spaces, those characters can end up in the tail. I will strip spaces from the card text before taking the substring. This leaves the bank name and the fee extra alone. I will also fix the comment in ApplyWithdrawSuccessActivity so it says "four digits of the card number".

The finance test today checks that the next started intent targets ApplyWithdrawSuccessActivity, but not what that screen shows. I want it to type a card number into act_apply_withdraw_detail_bank_card_num_edt, launch the started intent, and assert bank_number_tv reads "工商银行大连分行  尾号 8901". The bank name is probably prefilled from the fake server's account data, which I should confirm. The input I type has no spaces, so it pins the rendering end to end but does not exercise the stripping itself. The balance assertion stays as it is.